In the blacklist screen's activity, the helper called from onCreate that looks up the list view and the add-to-blacklist layout is named as if it restores fragment state. That misleads readers about what setup happens. Rename it so its name matches its actual job.

The private method restoreFragmentState in MyBlacklistActivity only calls findViewById twice. It assigns the MaxValueListView for R.id.lvMain to listView and the RelativeLayout for R.id.llAddBlacklist to addLayout. It does nothing with fragments or saved state, and its own doc comment says it looks up the views that initListView needs. onCreate calls it right after setContentView and before initListView. Because of the name, anyone reading onCreate would think savedInstanceState is being handled there.

I'll rename it to bindViews and update the one call in onCreate. The call order stays as it is, because initListView depends on those fields being set. The doc comment already describes the view lookup, so it can stay. The method is private, so nothing outside the class should need updating, though a quick search for the old name is cheap. Behavior doesn't change, so no new test is needed beyond the screen still opening with its list.